The badge-drawing item for indexed list entries is very hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k, l, i1 and j1, and the preferred-size methods hold throwaway variables that do nothing. Anyone changing how the count badge or star is placed has to decode every line first. I want the class to read clearly, with names that say what each value is, while what gets painted and the sizes reported stay exactly the same. Nothing should change at runtime. This is purely so the code can be safely worked on later.

Today the constructor takes (i, s, image) and stores i into index. paint(offsetcanvas) paints the base item and reads the icon's width and height into i and j. It returns early for index 0, a missing or zero-sized icon, the "-1" marker, or a count of 0 or less. It caps the shown text at "99" in s. It then works out a box that is 40% of the icon in k and l, a box origin in i1 and j1 near the top-right of the clip, and a text offset in k1 and l1. It draws a rounded rectangle in 0xe03368, and then either centers starImage for index 2 or draws the text in white. Any exception, including a non-numeric or null badgeText, ends in the catch block.

The problem is readability, not behaviour. With single-letter names it is hard to tell which value is the icon size and which is the box size, and which is the box origin and which is the offset inside it. So I am renaming to iconWidth/iconHeight, boxWidth/boxHeight, boxX/boxY, textX/textY, starX/starY and shown, and calling the parameters itemIndex, title, canvas and text. Renaming keeps every expression's structure intact, so a reviewer can check it is equivalent line by line. Restructuring or extracting helpers would make that check harder.

A few small simplifications come along. In the box-size math the explicit (float) cast on the int is redundant, because multiplying by 0.4F already promotes the int to float. The truncating (int) cast stays, so the 50x40 example in the comment still gives 20 by 16. In preferredWidth and preferredHeight the local i is assigned and returned in one expression but never used otherwise. Returning image.getWidth() + 10 and image.getHeight() + 10 directly gives the same values.

I need to be careful not to change behaviour by accident while naming things. The rounded-rectangle call currently passes l, the height-derived value, in the position after the y coordinate, and k, the width-derived one, after that. The corner radii are l / 3. I am keeping exactly that argument order, now boxHeight then boxWidth. Because the new names make this visible, it probably deserves its own look later against what drawRoundRect expects. This refactor will not alter it. The same goes for textX dividing stringWidth(badgeText) by 3 rather than using the capped text, and for the repeated Integer.parseInt calls. They stay as they are so the output is pixel-identical.

Nothing outside the class should need to change. Parameter names do not affect callers in Java, and setBadgeText, paint and the size methods keep their signatures and modifiers. The index field inherited from IndexedItem is still set from the constructor argument. The existing comments still describe the code accurately, so they stay.

For testing, the point is to pin down that nothing moved. With a stub OffsetCanvas that records calls, I would check a normal count, a count above 99 showing "99", index 2 drawing the star centered in the box, and index 0, "-1", "0" and a missing icon drawing no badge. A non-numeric text should be swallowed by the catch. In each case the recorded coordinates, sizes, colors and strings should match what the current code produces. preferredWidth and preferredHeight should return the icon dimensions plus 10, or fall back to the superclass when there is no image.